The channel news list does not work. A channel that has an id never loads its first page; the request only goes out when the id is empty. The fragment also calls the RecyclerView, SwipeRefreshLayout, adapter and event-bus APIs under short names that do not match those libraries, so it does not build against them. Likes and new comments made elsewhere should update the matching item's counts in this list, and they do not. The list should load as soon as it has a channel, refresh and page normally, jump to the top on request, and stay in step with like and comment changes.

Today the fragment sets up its view and then checks the channel id with `!StringUtils.isNotEmpty(channelId)`. That is inverted: it sends `MSG_LOAD_MORE` only when the id is empty and skips the load when a real channel is set. So a normal channel page opens blank until the user pulls to refresh or scrolls. The rest of the class uses names whose meaning is unclear: `recyclerView.a(new RecyclerView.m() …)`, `adapter.f()`, `SwipeRefreshLayout.b` with method `a()`, `RecyclerView.h` with `e(j(0))`, `recyclerView.c(0)`, `@android.support.annotation.aa` and a bus reached through `avc.a()`. None of these match the support library or EventBus the project builds against.

The fix is to call each API by its real name and keep the behaviour the short names stand for. The scroll hookup becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. The refresh listener implements `OnRefreshListener.onRefresh`. Every `f()` becomes `notifyDataSetChanged()`. `scrollToTop` reads `getPosition(getChildAt(0))` from a `RecyclerView.LayoutManager` and calls `scrollToPosition(0)`. The annotations become `Nullable`. For the bus, `EventBus.getDefault().register(this)` goes where `avc.a().a(this)` is now, and `unregister(this)` goes in `onDestroy`, with the comment updated to match. The neighbouring activity already imports `de.greenrobot.event.EventBus` in place of `avc`, so using the same default bus here keeps both ends of the event flow connected. A separate wrapper would only bring the indirection back.

For the initial load I drop the negation so a non-empty channel id triggers `MSG_LOAD_MORE`. An empty id then sends nothing, which is the sensible result: without a channel there is nothing to page. The paging rule in `onScrolled` stays as it is. Scrolling at the bottom while `hasMore` is true advances `pageNum` and schedules a load after 500 ms, and pull to refresh resets `pageNum` to 1 and refreshes 200 ms later.

In the event handler, both the type 1 (like) branch and the type 3 (comment) branch read the item id through `getNewsId()`, and the event class probably exposes that id as `getChannelId()`. I still need to check the event class to confirm which accessor carries the news item id before I switch to it. Otherwise likes would match nothing or the wrong item. The counters go through `Integer.valueOf` on the string fields, so a non-numeric `liketimes` or `commenttimes` would throw. I leave that unchanged but keep it in mind.

A few edge cases in `scrollToTop`. It guards on a non-empty `newsList`, but `getChildAt(0)` can still return null before layout, and the position it reports is the first visible item, not the first completely visible one that the variable name suggests. The behaviour stays the same; only the names change. Registration happens in view init and unregistration in `onDestroy`, so if the view is built again without the fragment being destroyed, a second `register` could fail. That is worth checking against how the pager reuses fragments.

Tests should cover a few things. With a non-empty channel id, initialization sends exactly one `MSG_LOAD_MORE`, and with an empty id it sends none. A type 1 event with "like" or "unlike" for an item in the list moves its like count by one and notifies the adapter. A type 3 event raises the comment count. After `onDestroy`, events no longer reach the fragment. Pull to refresh should leave `pageNum` at 1.